The shared view and JSON helper object does not build. Its fade animations, its ripple and chat-bubble backgrounds, and its symptom-section parsing refer to interpolator and resource holders and a `Utils` helper that the project does not resolve. While that stays broken, none of the screens that rely on these helpers can be built or tried.

I want the helpers to compile against the app's own colour and dimension resources and the standard linear interpolator. Their behaviour should stay as it is: linear fades, the same ripple and outline colours and stroke width, and missing subtitles read as null.

Right now `fadeIn` defaults its interpolator to `LinearInterpolatorHolder.LINEAR_INTERPOLATOR`, and the fade-out chain passes the same holder. `setRippleBackground` takes its ripple colour from `ResourceIds.chat_ripple`. The bubble background takes its stroke width from `StrokeResourceIds.chat_bubble_stroke` and its outline colour from `ResourceIds.chat_default_outline`. The symptoms-section parser reads `displaySubtitle` and `subtitle` through `Utils.optStringOrNull`. None of these holders or `Utils` appear to resolve in the project, so probably that is the only reason the file fails to build. The logic around them looks sound: the radius fallback to 0f when `radiusRes` is 0, the eight-corner radii, and the range colour defaulting to 0.

I point each reference at what really exists. Colours and dimensions come from the app's generated resource class, `io.healthy.dip.R`, as `R.color.chat_ripple`, `R.color.chat_default_outline` and `R.dimen.chat_bubble_stroke`, keeping the same names. The interpolator becomes a plain `android.view.animation.LinearInterpolator()`. I could add a shared static interpolator to replace the holder, but `LinearInterpolator` keeps no state, so building one per call behaves the same and avoids another singleton. For the optional-string helper, the new model classes call `AppUtils.optStringOrNull`, so the helper probably lives in this object already. The calls should therefore be unqualified rather than going through a separate `Utils`, though I still need to confirm its signature matches `(JSONObject, String)`. I also import `SymptomItem.SymptomCategory`, which other code in this file probably uses, and I need to check that the import resolves from the `unnamed` package.

Edge cases to keep in mind. A default parameter value like `LinearInterpolator()` is evaluated on every call that omits it, and that is fine here. The resource names have to exist in `R`, or the build fails in a new place, so I need to check that `chat_ripple`, `chat_default_outline` and `chat_bubble_stroke` are defined. Other files that still use the old holders probably need the same treatment, and that needs a look across the project.

A test should pin down a few things. `fadeIn` without an interpolator argument runs linearly. `setRippleBackground` uses the `chat_ripple` colour and gives square corners when `radiusRes` is 0. The bubble outline uses the `chat_bubble_stroke` width and the `chat_default_outline` colour. Parsing a section whose JSON lacks `subtitle` or `displaySubtitle` yields null for those fields rather than throwing or returning an empty string.